The helper classes for the work-score ranking screen, such as request callbacks and listeners, need to read and drive the screen's private state. That state includes the "my rank" layout, the page counter, toasts, the rank list, my-rank rendering, loading and refresh completion. Today they cannot reach it cleanly. The screen should offer a small, explicit way in, like the other activities being brought in line with it.

WorkScoreRankActivity keeps its state private: myRankLayout, page, and helper methods such as updateRankList, renderMyRank, loadRankList, loadMyRank and onRefreshDone. The helpers tied to this screen live outside the class body and probably cannot see those members directly. ClassVoteInfoActivity, WorkRemarkActivity and ClassQuestionInfoActivity are getting the same treatment: a block of static accessors that take the activity as their first argument. I follow that shape so every screen is consistent and the helpers switch to one calling convention. I prefer this to widening field visibility, because it keeps the fields private and lists exactly what the helpers may touch.

Each accessor only forwards. showErrorMessage and showWarning both go to showToast. getRankContext returns the activity itself, for call sites that want a context. setPage assigns the value without clamping. Every helper that currently reaches these members still needs a look and must switch to the new calls. A test should check that setPage, applyRankList, bindMyRank and triggerFinishRefresh reach the same state and methods as direct access does.